When a panel that belongs in the secondary frame of the freestyle editor opens, the primary panel frame is resized and slid along with it. The two frames seem to share one set of layout settings, so a secondary panel's height and slide margin also land on the primary frame. Each frame should keep its own size and position, so that a secondary panel animates on its own. This container also has to keep compiling now that the shared edit-panel contract and the utility package it imports have been renamed elsewhere in the project.

The container holds two frames, panelFrame and secondPanelFrame, and a LayoutParams field for each. It sizes and slides them by writing height and bottomMargin into those params and calling setLayoutParams. The fault is in the constructor. secondPanelParams is cast from panelFrame.getLayoutParams(), not from the second frame's own params. panelParams is probably taken from panelFrame as well, so both fields likely point at one object. So when a secondary panel opens, setting secondPanelParams.height and calling secondPanelFrame.setLayoutParams attaches the primary frame's params object to the second frame. From then on, every margin step in onAnimationUpdate and every height reset on a panel switch changes both frames together. The fix is to read secondPanelParams from secondPanelFrame.

I could instead build a fresh FrameLayout.LayoutParams for the second frame. But that would drop whatever gravity and margins the layout file gives that frame. Reading the frame's existing params keeps those and matches how the primary field is set up, so I am choosing that.

The rest of this file has to follow renames made in other files. The EditPanel interface now uses getView instead of getContentView, getHeight instead of getPanelHeight, isSecondaryPanel instead of useSecondFrame, affectsBottomPanel instead of controlsTopPanel, and isPinned instead of handleBack. The AnimatorAdapter import moves from utils to util, as DensityUtils does in the panel classes. The renames are mechanical and should not change behaviour. showPanel still calls setTopPanelVisible with the secondary flag when the panel reports true, and otherwise calls showTopPanel. hidePanel still calls showTopPanel under the same condition, after telling the panel hide() before its slide-out. The back handler still returns true without hiding while a hide animation is running or when the current panel reports true from what is now isPinned. FreestyleTabPanel's comment describes that top-panel contract, so its value of true for affectsBottomPanel and false for isSecondaryPanel keep it in the primary frame with the top panel hidden while shown. Any other EditPanel implementers and callers need to be checked for the same renames, because the project will not compile until every implementation uses the new names.

Some existing behaviour stays as it is. The animation start and end listeners, and onAnimationUpdate, still choose the frame from whichever panel is current when the event fires. The slide still runs the bottom margin from the negative panel height to 0 on show, and back on hide. The comment about editPanel needing to be non-null in the switch path is unchanged. I am leaving these alone.

One edge case I want to watch is switching from a primary panel to a secondary one, or back. The switch path clears the old frame's views and zeroes its height and margin through its own params field. With separate params objects, zeroing the second frame no longer collapses the primary frame by accident, which is the visible symptom this fixes.

A test should open a secondary panel and check three things. The primary frame's LayoutParams must be a different object from the second frame's. The primary height and bottomMargin must not change while the secondary slides in. The second frame's height must equal the panel's getHeight(). It should also switch between a primary and a secondary panel and confirm each frame ends up hidden or shown, with a margin of 0, on its own.